The stale-sync check cannot be used yet: it refers to storage, resource, exception and message types the app does not have. Operations must refuse to run when the last sync is too old, and fail with the app's stale-sync error text.

TimestampValidityChecker is written against names that do not resolve. It reads from a TimestampStorage, turns an ErrorMessage.STALE_TIMESTAMP into text through resolveMessage with a ResourceProvider, and throws a ValidationException. The project already has these roles as SyncStorage, ResultHandler and WrappedException. So rather than rewriting the checker or adding parallel classes, I alias those names to the existing types next to Precondition. I also add a small ErrorMessage enum that holds the string resource error_stale_sync, and a resolveMessage that looks it up through getString. The checker itself still has to call getLastSyncDate instead of getTimestamp, and its Clock import moves to kotlin.time.

The missing-date branch also throws the stale message, so no sync at all counts as stale. A test should set the last sync to 73 hours ago, which is probably past the limit. It should then run the checker as the gate of ErrorReporter2 and pin down two things: the failure message equals error_stale_sync, and the work never runs.